If the loading animation is started on a view again before the previous worker thread has noticed it should stop, the old thread keeps running. Both threads then drive the same progress bar and fight over it. Each run of the animation should stop only when its own run is ended, and a later restart must not keep an earlier worker alive.

Right now the worker thread loops while the progress is at most 100 and the view's tag, cast to String, equals "true". Every start sets the tag to the literal "true". A stop followed by a quick restart sets it back to an equal string, so the old thread never sees a change and carries on next to the new one. Both update the same RoundProgressBar. What I need is for each start to own a token that no other start can reproduce.

So each call creates a fresh String with the value "true", stores it as the tag, and the loop compares by reference. Any later setTag, including a new start, ends the earlier loop. I keep a String rather than a plain Object because other code probably reads the tag as "true" or compares it with equals; that still needs a look. The value "true" still compares equal, while only this call's thread matches by identity. A non-String tag still makes the cast throw, as the comment says. A test should start the animation twice quickly and check that only the second worker keeps updating the progress bar, and that setting any other tag stops it.